Messages loaded by this DatabaseHelper query come back without their message id or expire duration. Callers that read them, such as the sync/notification path or anything that updates, deletes or expires a particular message, get default values. The query should return both fields along with the others.

In the cursor loop of this DatabaseHelper method, each row becomes a new MessageDetails. The fields are read from the cursor one by one: from number, to number, message text and the rest. The message id and the expire duration are never read. So every MessageDetails this method returns has a zero id and a zero expiry, even though the stored row has real values. Any caller that uses the id to find the row again, or checks the duration to decide whether a message has lapsed, will act on the wrong data.

The fix is to read KEY_MESSAGE_ID with getLong and KEY_EXPIRE_DURATION with getInt, and set them on the bean the same way the other columns are set. I should check that the query's projection includes both columns, since getColumnIndex returns -1 for a missing one and the read would then fail. A test should load messages through this method and assert that the id and expire duration match what was stored.